When the status query fails early, for example because a parameter in the XML Loader configuration is empty, the error result file is not well-formed XML. It contains a closing retConsSit tag with no matching opening tag. The exception text is also copied in raw, so a message containing "&" or "<" breaks the document. Calling programs need to parse this file, so it should always be one valid retConsSit document with a cStat 999 block. Separately, the check that skips a configuration file named "null" never takes effect and needs fixing.

The outer catch in the main query method appends a RetConsSituacao block with cStat 999, the consulted UF and the text "ERRO - Parâmetros para Consulta Incorretos" plus e.toString(). It closes that block with "</retConsSit>" and writes the whole buffer to CaminhoSalvaResult/pNomeArqSalva.xml. It assumes the root element is already open in xmlReturn. That holds only if the failure comes after the opening tag was appended. A failure during parameter handling, such as an empty param_6, probably throws before that point. The file then holds an orphan closing tag and fails to parse.

I could move the opening of retConsSit to the very start of the method. That would also change the success path and whatever currently decides when the root is opened, and I don't want to disturb it. Instead, in the catch I will check whether "<retConsSit" already appears in the buffer using indexOf. If it does not, I append the opening tag with versao="2.00" and the portalfiscal nfe namespace before the error block. The late-failure case stays as it is, and the early-failure case gets a matching root. I still need to confirm that this opening tag matches, character for character, the one the normal path writes, so consumers see the same root either way.

The second problem is the exception text. e.toString() can contain "&" or "<", for example from a parser message or a URL with a query string. Placed inside xRetorno, either character makes the document invalid. I will escape "&" first and then "<". The order matters, or the ampersands from the "&lt;" I produce would be escaped twice. ">" is legal in element text, so I leave it alone. The per-state catch that reports "Não foi possivel conectar ao WEBSERVICE - " has the same exposure, so I apply the same escaping there. The fixed messages themselves need no escaping.

readXmlParam tests cArquivo.getName() != "null". That compares references, so it is probably true even for a file literally named "null". The intended early return of null therefore never happens. I will switch to equals and update the Javadoc so that the "null" name is listed among the cases that return null.

For tests, the existing test that feeds non-XML input should keep passing unchanged. I will add a case that builds a valid configuration but empties param_6. It should assert that the result starts with the expected opening prefix (probably the retConsSit root), followed immediately by a RetConsSituacao with UF SP, NomeUF TODOS, cStat 999 and the "Parâmetros para Consulta Incorretos" text. That pins down both the opened root and that UFConsult is already populated at the time of the failure. A further check could feed an exception message containing "&" or "<" and confirm the output parses.